Certificate verification gets several things wrong. It always checks validity against the current moment, so a signature made before the certificate expired is rejected. It turns on OCSP by setting process-wide security properties, which leaks into every other validation in the JVM. When every OCSP attempt fails, it does not report that the responder never answered. When NTP is requested but unreachable and that is tolerated, no date check runs at all. A failed host-date check can be overwritten by a later result. A private-key usage period with one bound missing is treated as an error. All of these should behave correctly.

In the chain-and-OCSP check, I build a PKIXParameters from the single trust anchor. I never give it the date I receive, so the PKIX validator falls back to now. That is why verifying an old signature against a since-expired certificate fails even though the caller passes the signing date. Setting that date on the parameters is the direct fix, and it also makes the OCSP check ask about status at that moment.

The same method always enables revocation and then writes "ocsp.enable" and "ocsp.responderURL" through Security.setProperty. Those are global settings. One verification with a custom responder changes every later path validation in the process, and another thread can race it. The validator can give me its own PKIXRevocationChecker. I can set the responder URI on that checker and add it to these parameters alone, and tie revocation to usarOCSP instead of forcing it on. I prefer that to saving and restoring the properties around the call, because restoring still leaves a window where other threads see them. The test should assert that both properties stay null after a successful OCSP verification.

The retry loop has two gaps. If intentosOCSP is zero or negative it never runs validate at all, so I want at least one attempt. When every attempt hits the retryable branch, the loop simply ends. Control then leaves the try block, and the caller probably sees no error. I'll throw NoRespondeOCSPException with the number of attempts made, which is intentos minus one once the loop ends. Inside the sleep between retries, the InterruptedException is swallowed. I should at least restore the interrupt flag with Thread.currentThread().interrupt() so callers can still notice it.

The private-key usage period is decoded with PrivateKeyUsagePeriod.getInstance, and both getNotBefore and getNotAfter are dereferenced unconditionally. Either bound is optional, so a certificate carrying only notAfter throws a NullPointerException. The catch turns that into a failure of the wrong kind. I'll guard each comparison so an absent bound is just skipped. The test helper needs to emit the extension with a missing bound. A certificate whose notAfter is in the past should then be rejected as expired, not as malformed.

In the orchestration for generating signatures, the local-date check runs when verificarFechaContraHost is set or NTP checking is off. If NTP is requested, fails, and invalidoSiFallaNTP is false, ntpDate stays null. Then neither the host branch nor the NTP branch runs, and no date-based check happens. Basing the host branch on ntpDate being null covers that case and still covers NTP being off, since then ntpDate is presumably never filled. The OCSP and CRL sections each assign aux or aux2 from the host check and then possibly overwrite it with the NTP check. A failure at the host date can be replaced by a later success, so I'll return as soon as the host-date result is not authorized. This needs the same treatment in both the OCSP and CRL sections.

For tests, I want a revoked certificate with OCSP off, an unreachable NTP server, and NTP failure tolerated. It must come back unauthorized, with details ending in the CRL marker, which proves the local-date path ran. I also want a certificate expired thirty days ago, verified at a signing date forty-five days back, to be authorized. And I want the one-sided usage-period case next to the existing expired and future ones.